The Java sprite batch class used by the fade and screen-transition code still carries its old placeholder name, while scripts already see it as "CustomSpriteBatch". The batch type is being renamed to match. Once that happens, the script binding for the open-box fade processor will no longer compile: it casts script arguments to the old type, and its overrides of draw, drawNewScreen and drawOldScreen no longer match FadeProcessor's signatures. The binder needs to work with the renamed type, and script-driven fades must draw exactly as they do now.

This binder imports the batch type from com.drasavo.endcycle and uses it in two places. In the dispatch switch, cases 6, 10, 11, 14 and 15 call draw, drawNewScreen and drawOldScreen. Both the javaObject branch and the super branch turn data.items[0] into the batch with Revo.cast(data.items[0], Batch2.class). The two three-argument overloads also convert items 1 and 2 to floats through Number.floatValue(). The proxy subclass overrides the same five methods with Batch2 parameters. Each override asks revoObject.overridenRevoMethod for the matching index and either forwards to callRevoMethod or falls back to the parent implementation.

The batch class is taking the name scripts already use for it. The FadeProcessorBinder comment says script-facing parameter types are written as "CustomSpriteBatch", and callMethod casts those arguments to the Java type. Once the class is renamed, every Batch2 reference in this file stops resolving. The overrides are marked @Override, so they also have to match FadeProcessor's new signatures exactly, or compilation fails.

The direct fix is to use the new name everywhere the old one appears: the import, the casts in both switch branches, and the five override signatures. I could leave a Batch2 subclass or alias in place so this file compiles unchanged, but that doesn't work. The overrides would then declare a different parameter type from the parent methods. Because they are marked @Override, that mismatch would fail compilation, so this file would not compile unchanged after all. A bridge type would also keep two names alive for one thing, which is the confusion the rename exists to remove. So I change the type name and nothing else.

I keep everything else in this file as it is. Method indices 6, 10, 11, 14 and 15 keep their meaning, so scripts that override these methods by index keep working. The float conversions for the width and height arguments stay the same. The null check on revoObject before overridenRevoMethod also stays. One thing I want to confirm is that Revo.cast with the new class behaves the same for the batch objects scripts pass in. It probably checks or converts against the class it is given, so a batch that was a Batch2 before is now simply a CustomSpriteBatch.

Other files have to move together with this one. BattleFade1Binder, FadeToWhiteBinder and FadeProcessorBinder carry the same casts and need the same edit, and FadeProcessorBinder's comment that names Batch2 as the Java type should now say CustomSpriteBatch. The class itself, FadeProcessor's method signatures, and anything else that imports the old name still need a search, because one leftover reference breaks the whole build.

For tests, the first check is that the project compiles with the old name gone. Beyond that, a script should be able to call draw, drawNewScreen and drawOldScreen through this binder, with and without the width and height floats, and the batch it passes should reach the Java method. A script subclass that overrides draw should be the one invoked from the Java side. That confirms the override still binds and wasn't turned into an overload.